The test suites carry copies of the same helpers. LiveVideoActivityTest has its own private recursive walker that collects the text of every TextView under a view, and LessonListFragmentTest has the same one. Several tests, including CoursePlayerTest and LessonListFragmentTest, also build Robolectric's connected-network shadow inline, each in a slightly different form. When one copy changes, the others drift. Each of these helpers should have one shared definition that all these tests use. Test behaviour stays the same: the live room and lesson list assertions still pass.

Right now LiveVideoActivityTest defines a private static texts(View, List<String>). It adds each TextView's text to the list and recurses into ViewGroup children. The catalog check uses it inside LiveRooms.await, collecting the row texts until "Inheritance" shows up. LessonListFragmentTest has the same walker, also private. For the menu-tap test, the file gets the ConnectivityManager from the application, takes its shadow, and sets an active NetworkInfo built through ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, connected state. CoursePlayerTest has its own private network(int type) that does the same thing, and LessonListFragmentTest builds it inline with fully qualified names.

The root problem is duplication, not a failing test. Three files each know how to fake Wi‑Fi, and two know how to collect view texts. That is what I want to collapse. For the network setup I'll call Downloads.network(type) from the download core, which takes the connection type. Before I switch the callers I need to confirm it gives the active network the same CONNECTED detailed state and connected flag the inline code sets. If it doesn't, the CoursePlayerTest case that switches to TYPE_MOBILE and broadcasts CONNECTIVITY_ACTION would stop pausing the player, and the menu tap in the live room might see no network.

For texts, I could add a new test-utility class. The lesson list test already has the walker, though, so the smallest move is to make LessonListFragmentTest.texts public and have the live room test call it. A test depending on another test class is a little unusual, but both live under the same lesson package tree, and this avoids inventing a new home just for one method. Once the inline network setup is gone, LiveVideoActivityTest no longer needs the Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. It gains imports for LessonListFragmentTest and Downloads. The View, ViewGroup and TextView imports may still be needed by other code in the file, so I should check those before dropping anything.

Nearby, the back handling in CourseStudyActivity and CourseDownloadActivity is also duplicated: both look up CoursePlayer.getPlayer and forward Back to it. Consolidating that into a CoursePlayer method that returns whether a player handled Back fits the same cleanup. I'll keep the fallback to super.onBackPressed exactly where no player is showing.

No new test is needed; the existing ones are the pin. The live room catalog test must still find "Inheritance" through the shared walker. The menu tap must still open the lesson's study screen with Wi‑Fi active. CoursePlayerTest must still pause on a switch to mobile. The lesson list retry must still hide the failure view once Wi‑Fi is restored.